The SplashScreenBinding constructors take a `BindingComponent` parameter, while the data binding APIs they pass it to work with the library's component type. The binding classes should accept the standard data binding component so they fit the library and each other.

Right now both SplashScreenBinding constructors declare their first parameter as `BindingComponent`. The two-argument one hands it straight to `ViewDataBinding.mapBindings` with the root view, a bindings array size of 8, `sIncludes` and `sViewsWithIds`. The three-argument one passes it on to the superclass. Those calls probably expect androidx's `DataBindingComponent`. Whatever `BindingComponent` is, it is unclear, and the mismatch is most likely why these constructors do not line up with the library.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. I won't add an adapter or cast, because the other binding classes (FragmentSetPinBinding, HoldingAuthorizationBinding and more) are getting the same change. The sizes, slot mappings and observed-field count stay as they are. Callers that inflate this binding, and the base class SplashScreenBindingBase, still need a look to make sure they use the same type. A compile of the module plus one inflation of the splash layout should show the constructors resolve and mapBindings fills the 8 slots.